The UI listener classes in the screens and scenes packages spell out fully qualified libGDX names, such as com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent, in their class headers and method signatures. This makes them noisy and hard to read. They should read cleanly, with no change in behavior.

MenuClickListener extends the fully qualified ClickListener, and its clicked override takes a fully qualified InputEvent. The click handler itself is fine: it calls pauseMenu.fadeOut(1.0F) and then listener.onShowMenu(). The problem is only verbosity. The same pattern runs through the sibling listeners: PlayClickListener2, RestartClickListener, ShareClickListener2, MainMenuClickListener, the Exit listeners, PromoClickListener and BackKeyListener. Some of these also inline Gdx. I will add imports next to the existing LifecycleListener import and use the short names.

I prefer explicit single-type imports over wildcard imports. That keeps the classes traceable, and ClickListener and InputEvent do not clash with anything in the package that I know of. I should still check that nothing else in the package declares a type called ClickListener. Because the change is purely syntactic, the fade duration and the call order stay exactly as they are. A compile of the module is the real check. If any test covers the menu button, it should still confirm that fadeOut runs before onShowMenu.